The result observer for the Torralix product buy screen is hard to read and review. Its locals carry names that say nothing, such as the parameter `t`, `torralixProductBuyActivity`, `d`, `d2`, `str` and `str2`, and there is a leftover local that is never used. This makes it easy to mix up the fee, balance, product code and invest code when building the buy request. I want the observer's names to describe what each value is, with dead locals gone. Behaviour must stay exactly the same: same spinner handling, same error paths, same request fields in the same order.

The observer reacts to three `ResultData` states. On `Failure` it re-enables input and dismisses the spinner. It then either shows the failure message through `TorralixProductBuyActivity.Companion.showError` or schedules the connection-lost snackbar, swallowing any scheduling exception. On `Loading` it shows the spinner if there is one. On `Success` it reads the product preview's sub fee. If that fee is null it only dismisses the spinner. Otherwise it builds a `BuyOneReksaOnTorralixRequest` from the fee, product code, balance, invest code, last query, saving id and the promoted-flag string, and posts it. None of that logic needs to change. The trouble is purely in the names.

Today the method copies the `activity` field into a local named `torralixProductBuyActivity` and also declares `torralixProductBuyActivity2`, which holds the `Companion` and is never read. The `showError` call already goes through `TorralixProductBuyActivity.Companion` directly, so dropping that local costs nothing. The class is initialised anyway, since an instance of it exists. The other locals are the worst part. The request constructor takes `subFee, str, d2, "", str2, ...`, and nothing at the call site shows that `str` is the IFUA product code, `d2` the balance and `str2` the invest code. Swapping two doubles or two strings there would compile quietly.

I'll rename the parameter to `value` and the activity local to `activity`, read from `this.activity` so the local and the field are plainly the same thing. The fee check becomes `subFeeValue` and the first preview lookup `productPreview`. The request inputs become `productCode`, `balance` and `investCode`. I'm keeping the local instead of calling `this.activity` everywhere, because the `checkNotNullParameter(..., "this$0")` guards are written against a local. Keeping that shape also keeps the change mechanical. I'm not restructuring the double preview lookup, where the fee is read once to test for null and again for `subFee`. I'm also not touching the unused `Dispatchers` local. Either change would be a behavioural or structural edit and belongs in a separate change.

The edge cases to preserve are all in the lines I'm renaming. A null `productCode` or `saving` must still throw the uninitialized-property exception with the same names, "ifuaTorralix" and "saving". A null `investCode` must still go out as an empty string. The fourth argument stays the literal empty string. The final field must still be "ANDROID?promoted=" followed by "promoted" or "none". The `Loading` branch must still return only when a spinner exists. In the `Success` path, the spinner must stay open when the order is posted.

Nothing outside this method should need to change. The class name, the `Observer` signature and the calls into the activity's getters all stay as they are. The one thing to double-check is that the new local `activity` shadows the field the way I intend. It is initialised from `this.activity`, so every later use refers to the same object as before.

A test can pin this down by feeding each state to `onChanged` against a stub activity. `Failure` on the showError path should call `showError` with its message, or with the empty string when there is none, and any other failure should post the snackbar runnable; both should re-enable input and dismiss the spinner. `Loading` should show the spinner. `Success` with a null sub fee should only dismiss. `Success` with a fee should post a request whose fields are, in order, the fee, the product code, the balance, the empty string, the invest code or empty, the last query, the saving id and the promoted string. That ordering check is the real guard against the mix-ups these renames are meant to prevent.